The interstitial manager no longer fits the ad mediator's listener API. The mediator now hands typed InterstitialAdMediator objects to its callbacks instead of the generic mediator type, and the manager still overrides the old generic load callbacks. It needs to build again against the new API. While this is being redone, callers want shorter names: they should call load() on the manager and reach the mediator through a field named ad. The "ads removed" check should read the premium flag from the app's ad configuration instead of the old premium-status object. Showing and reloading after dismissal must behave as before.

Today `InterstitialAdManager.loadAd()` returns early when there is no context or when `PremiumStatus.current.adsRemoved` is set. Otherwise it sets `loading` to true and builds an `InterstitialAdMediator` with AppLovin and FAN options and a listener, then calls `load()` on it. The listener clears `loading` in `onAdFailedToLoad(GenericAdMediator, ...)` and `onAdLoaded(GenericAdMediator)`. In `onAdDismissed` it calls the stored `dismissListener` and then requests a fresh ad. `showAd` also checks the premium flag. Unless the premium flag is set, it stores the listener, and it shows only when the mediator exists and `isAdLoaded()` is true.

The listener contract is moving to typed callbacks. The mediator test overrides `onAdFailedToLoad(InterstitialAdMediator, ...)` and `onAdLoaded(InterstitialAdMediator)`, and the listener adapter now takes `InterstitialAdMediator` in `onAdClicked` and `onAdImpression`. That means the two `GenericAdMediator` overrides in the manager no longer override anything, and `@Override` will not compile. I am removing them along with the `GenericAdMediator` import rather than keeping a cast-based bridge. The old adapter did exactly that, with a cast that could throw `ClassCastException`, and the typed API exists to get rid of it.

Renaming `mediator` to `ad` also keeps the field from being shadowed by the callback parameter, which is also named `mediator`. `loadAd` becomes `load`, and the recursive call in `onAdDismissed` and the comment in `showAd` must follow. Both premium checks switch to `AdConfig.instance.premium`. Every caller of `loadAd()` or of the `mediator` field elsewhere in the project probably needs updating too. With those callbacks gone, nothing left in the manager visibly resets `loading`, yet its comment still says a load callback clears it. Whether the flag is still cleared, or needs typed overrides added back, needs a look before I finish.

A test should pin down four things. With the premium flag on, `load()` does nothing and `showAd` returns false, though no listener call follows later. `showAd` returns false before any load and while the ad is not loaded, yet it still stores the listener. After a dismissal the stored listener runs first and then a new load is requested.